Several callback classes across the app have generic names such as a list, report or bitmap callback, and these names now collide between screens. The observe-car screen's callbacks can no longer be told apart from those of the fact query screens. The build would break, and a request could be handed to another screen's handler. Each screen's callbacks need distinct names, and the observe-car screen must keep its current behaviour.

ObserveCarActivity starts four requests through OkHttpUtil.enqueue. The car list goes to OkHttpListCallback(this), the report request to ReportCallback(this), radar detail to RadarDetailCallback(this), and the http image download to BitmapCallback(this). Each callback receives the activity. The fact query callback that used to be FactListCallback is being renamed to OkHttpListCallback, and its constructor takes a FactQueryTempFragment. Once that happens, the name in this activity points to a class built for a fragment. The call site stops compiling, and even if it did compile, the list response would go to the wrong screen's logic.

I am giving this screen's callbacks names that carry the screen, along the lines of ObserveCarOkHttpListCallback, ObserveCarOkHttpReportCallback and ObserveCarOkHttpRadarDetailCallback. The image callback becomes BitmapDownloadCallback. Import aliases or inner classes would also avoid the clash, but they keep the ambiguity alive for the next reader, and FactQueryTempFragment and ZdWeatherActivity are already moving to screen-specific names. The classes these call sites use need to exist under the new names, and any remaining references to the old names still need a look. No logic changes, so the local-file branch of the image code stays as it is. The test is that the project compiles and that this screen still fills its list, report, radar detail and image views from the matching responses.